The settings grid menu dialog is still written against the old dialog base builder and its separate animation-style holder, and it sizes itself through utility calls with terse, unclear names. The rest of the dialog code is moving to the UI SDK's `Dialog2` builder, and this dialog should move with it. After the move it should look and behave exactly as today: centered, scale animation, three-column grid, cancel button, item clicks. Its width should keep following the same tablet and orientation rules. It also needs to be readable, so the next person can tell what the sizing depends on.

Today `SettingMenuBuilder` extends `BaseDialog.Builder` and passes `DialogAnim.Style.SCALE` to `setAnimStyle`. Its constructor sets the width from four branches. The outer check `y.d()` picks `y.a()` or `y.b()` as the base size. The inner check `i.a()` picks a factor of 0.6 or 0.85. The comment above these branches only repeats the cryptic names, so a reader cannot tell that these are orientation, tablet and screen-dimension queries.

The need is consistency. The sibling dialogs (the select list, the view wrapper, the level adjust dialog) are all moving to `Dialog2.RsDialogListener` as their base and `Dialog2.AnimStyle` for animations. The view wrapper already uses `Dialog2.AnimStyle.SCALE`. If this class stays on the old base, the codebase keeps two dialog hierarchies alive. I'll switch the base class to `Dialog2.RsDialogListener<SettingMenuBuilder>`, replace the two old dialog imports with `Dialog2`, and use `Dialog2.AnimStyle.SCALE`. The other calls in the constructor stay as they are: `setContentView`, `setGravity(Gravity.CENTER)`, `findViewById` and `setWidth`. I'm assuming the new base offers the same methods, which is how the sibling dialogs use it. I should still confirm that `context` and the view lookup behave the same under the new base.

For the sizing I'll call the library helpers by their descriptive names. `ScreenUtils.isPortrait()` replaces the outer check. `DeviceUtils.isTablet()` replaces the inner check. `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` replace the two bases. The sibling files map the same short names the same way, which is why I'm fairly confident in the mapping. I'll keep the four branches and the 0.6f and 0.85f factors exactly as they are, so no device changes size. I could fold the branches into one factor times one base, but that is a separate cleanup, and keeping the shape makes the rename easy to review. The comment gets rewritten with the real names.

Edge cases follow from leaving the logic untouched. In the non-portrait branch the base is the screen height, and the tablet factor still applies there. The cast to `int` still truncates. `GridSpacingDecoration` and the adapter setup don't change.

Beyond this class, everything else that extends the old builders has to move together, and some of it is already moving. I should look for remaining users of `BaseDialog`, `DialogAnim` and the short utility names. I also need to check callers of `show()`, since under the new base it returns a `Dialog2`. A test should pin the computed width for all four combinations of portrait or landscape and tablet or phone, using a known screen size. It should also check that the dialog still opens centered with the scale animation and that item and cancel clicks still arrive.